The map detail screen talks to the AMap SDK through calls whose names are unclear: s() on the geocode address, p() and h() on the location client, a(), b(), d(), e() and f() on the map view, E0() on the client option, A() and I() on the map. They are probably not the SDK's published API. That makes the screen fragile against the SDK the project builds with, and nobody reading it can tell what it does. The screen should use the SDK's documented methods, and its behaviour should stay exactly the same.

Today this activity forwards map view lifecycle events, runs a one-shot location fix, reverse-geocodes a latitude and longitude passed in as extras, zooms the camera and shows the resulting address. Each step goes through a short, unclear method name on an SDK type. The map view receives a(bundle) when the screen is created, b() when it is destroyed, d() on pause, e() on resume and f(bundle) when state is saved. The location client receives k(this), n(), p() and h(). The option object receives E0(true). The map receives A(...) and I(true). The address is read with s(), and the geocode search is started with b(query). None of these names says what it does.

These calls need to become the SDK's public methods: MapView's onCreate, onDestroy, onPause, onResume and onSaveInstanceState; AMapLocationClient's setLocationListener, startLocation, stopLocation and onDestroy; setOnceLocation on the option; moveCamera and setMyLocationEnabled on AMap; zoomTo on CameraUpdateFactory; getFromLocationAsyn on GeocodeSearch; and getFormatAddress on RegeocodeAddress. I work out each mapping from where the call sits. A map view call inside the pause callback is onPause. Teardown calls stop before destroy. The camera call takes a CameraUpdate, and the geocode call takes a RegeocodeQuery. Other screens are getting the same kind of rename, for example pager adapters moving to getCount and getItem, and RecyclerView adapters moving to notifyDataSetChanged and notifyItemRemoved. So this screen is one part of a wider pass.

Another option is a thin wrapper around the short names, but that keeps the unclear calls alive and adds a layer for no benefit. Calling the real API directly is simpler, and it fails to compile loudly if a name does not exist. I am deliberately leaving the control flow alone. The null checks on binding, mapView, map and client stay as they are. So does the redundant nested client null check in teardown, which is harmless. The try/catch that rethrows through sneakyThrow also stays.

Order matters in a few places, and I keep it as it is. The map view must get onCreate(bundle) before getMap() is used for the camera or location layer, and the bundle may be null on a first start. Teardown calls stopLocation before onDestroy and then nulls the field. The geocode result handler still sets the text to null when the result or its address is null, so a stale address never lingers. The zoom level stays 18, and the query stays a 200 m radius with the "autonavi" coordinate type.

Beyond this file, the other screens in the pass need the same treatment. I should grep for any remaining short-name calls on AMap, location and search types. I also need to confirm that the SDK version in the build exposes these exact names, especially getFromLocationAsyn and setOnceLocation. The setup line between setLocationListener and startLocation still needs a look to make sure it uses a real method too.

Tests should check several things. Each activity lifecycle callback forwards to the matching MapView method, and is skipped when the binding or map view is null. The camera moves with a zoom of 18 and then to the given point. The reverse-geocode query carries the extras' coordinates, defaulting to 0.0 when they are missing. The address text is cleared on a null result. Stopping and destroying the location client happen in that order, and the field ends up null.